The toolbar still exposes its search-button clicks through the project's own EventStream type, while the rest of the app is moving its streams to standard kotlinx coroutines Flow. Callers want to collect these clicks as a Flow like every other stream, without any adapter.

ZalrofenToolbar has a public searchButtonClicks field, and a getSearchButtonClicks() getter, both typed as flow.EventStream. Neighbouring classes are moving to kotlinx.coroutines.flow.Flow. ThemesFragment's miniPlayerBottomInsetPx, MyDownloadsFragment's ValueStream field, and the StreamSource values in PlaybackHistoryRepository and MediaViewModel are all becoming plain Flow. Keeping EventStream here would leave this toolbar as the odd one out. Anything that collects its clicks alongside other flows would then have to go through an EventStream-specific path.

I change the import, the field type and the getter's return type to Flow. I keep the field and getter names, so callers only see a different type. I'm not wrapping or adapting the old stream. That only works if whatever the constructor assigns to searchButtonClicks is already a Flow, and I need to check that. I also need to check every caller of getSearchButtonClicks() for EventStream-specific calls. A test should check that a search click emits on the collected Flow.